In the leg list, a leg with no known platform change sometimes shows a platform-change label that belongs to a different leg. This happens when a recycled row keeps its old text. Legs without both platforms known should show no platform-change text, so users aren't misled about where to change.

In LegInformationChangeViewHolder, setChanges only calls setText on mChangeFromTo when the leg's change-from and change-to are both non-null and both have a platform. If any of these is missing, the method does nothing. Because the view holder is recycled, the TextView keeps the label_platform_change string from whatever leg it last showed. The existing comment even says so. That stale text is the bug.

The fix is to clear the text with setText(null) in the else branch and to update the comment. I also considered hiding the view instead. Clearing is the smaller change and keeps the current visibility and layout behaviour, which I'd rather not touch without checking the layout. A test should bind a leg that has both platforms and then rebind the same holder to a leg missing one platform. It should check that the text is empty, and cover each null case: missing change-from, missing change-to, and a missing platform on either side.